The monitoring fragments have small readability problems. ManualMonitorFragment parses the logged-in user into a local named just `s`, casts its host activity into a local named `task`, and keeps an unused `int i = aList.size()` after a successful load. The onAttach comment also names a host class that differs from the class actually cast to. Clean these up so names say what they hold and the comment matches the code, with no change in behaviour.

In onCreateView the fragment reads the "usermodel" JSON into a local named `s` and parses it into `user` when the string is non-empty. In onAttach it casts the context to u8fc7u7a0bu76d1u6d4bActivity, holds it in a local named `task`, and copies mac, dept, product and users from it. The comment above that cast calls the host ProcessMonitorActivity, which is not the class in the cast, so a reader is misled about which host is required. After the data loads, the success path assigns `aList = data`, computes `int i = aList.size()`, never uses `i`, and then calls initRecyclerView. I rename `s` to `usermodel` after its preference key, rename `task` to `activity`, and make the comment name u8fc7u7a0bu76d1u6d4bActivity. I drop the dead size read, since size() has no side effects.

Behaviour stays the same. The empty-string check still leaves `user` null, initData still runs after parsing, and the cast still throws for any other host. The same dead-local pattern shows up in sibling fragments: the same unused size read in the online monitoring fragment, and unused `msg.obj` locals in several handlers. A couple of them also spell out the fully qualified RecyclerView type, which probably just needs the import. I tidy those alongside this file. No test needs to change. A build plus a quick check that the manual monitoring list still fills and responds to clicks is enough.